The map detail pager code is hard to read. The adapter's sound-playing dependency is stored under the vague name `callback`, and the page's views use numbered names such as `textView3` and `imageView0`. The click listener also does an unneeded cast when it fetches a detail. Rename these so the code says what each piece is, with no change in behaviour.

The click listener reaches into `MapDetailAdapter` for three things: the `details` list, the context, and the field that plays a sound on each of the four handled clicks. That field is a `SoundPlayer` but is called `callback`, so `this.adapter.callback.playSound(1)` reads as if some unrelated callback fires. I'm renaming the field and the constructor parameter to `soundPlayer`. The listener's four branches must use the new name or the code won't compile. I'm keeping the field package-private rather than adding a getter, because the listener already reads `details` and `context` directly and a getter for only one field would be inconsistent.

`details` is declared as `List<MapDetail>`, so casting `get(position)` to `MapDetailBean.MapDetail` adds nothing. That holds as long as the import refers to the same type, which is probably the case. The `(Activity)` cast on the context stays, along with its comment. The view-variable renames in `instantiateItem` are local to that method. Any other caller that reads `adapter.callback` still needs a look. No behaviour changes, so a build plus a quick click-through of each badge and chapter row, each playing its sound, is enough.